When the largest tile sits in the top-left corner, the game also reports it as the second-largest tile. Reviving after a game over then offers the wrong pair of tiles. The revive should use the true second-largest value in this layout too.

The second-largest calculation starts from the top-left tile. It then replaces that value only with a tile that is strictly larger and not equal to maxNum. If the corner already holds maxNum, nothing can be both larger than it and not maxNum. So secondMaxNum stays equal to maxNum. The revive paths rely on this value, so they probably end up using the largest tile twice. I keep the top-left starting point, since the existing comment says the revive paths depend on this value. I also let any non-maxNum tile replace the start while the start still equals maxNum. If every tile equals maxNum, the value stays maxNum as before.

The test should use a stuck board with 128 in the corner and 64 elsewhere. It swipes and goes through the revive prompts, then checks that positions 12 and 13 read "128 64" rather than a repeated 128.